Several parameter names in the sketch pad tool code are misleading. The pen's long-press touch-up takes two index lists named startIndexX and startIndexY, though one holds indexes into the pad's line list and the other indexes into its arc list. The move-result drawing method names its x coordinate just "position" next to "positionY". setLineText takes an argument called "string", and the callback interface spells its view parameter "skectchPadView". Please give these parameters names that say what they hold, with matching doc comments. Behaviour must not change at all.

In the pen tool, touchUp2 gets two ArrayList<Integer> arguments named startIndexX and startIndexY. The body shows what they really are. The first is iterated and each entry is passed to pad.getLineList().get(index), and that LineInfo is written to the line table. The second is iterated with pad.getArcList().get(index), and that ArcInfo is written to the arc table. So they are line indexes and arc indexes, not X and Y of anything. The javadoc on the method and the one on the interface both repeat the misleading names. Anyone reading a caller would probably think these are coordinates, which is exactly the confusion I want gone.

DrawMoveResult has a similar problem. Its parameters are position and positionY. position is used as the x argument to canvas.drawText, to GraphicsUtils.testIntersect and to isTouchArc, always paired with positionY. Calling it positionX makes the pair symmetric and matches how it is used. setLineText(String string) assigns to the lineText field. Renaming the parameter to lineText means the assignment needs this.lineText = lineText, otherwise the parameter would just be assigned to itself. That is the one spot where a rename could quietly break behaviour, so I need to write it carefully. In ISketchPadCallback the parameter skectchPadView is a plain misspelling, and I'll correct it to sketchPadView in onDestroy, onTouchUp and onTouchDown.

I'll do plain renames and nothing more. The other option the code hints at would be to restructure the API, for example passing a single object that holds both index lists, or changing the order of the arguments. That would touch every caller and every implementation for no functional gain. Java parameter names are not part of the binary signature, and call sites pass arguments by position. So renaming in the interface and in the implementations cannot change dispatch or break a caller. Keeping the argument order exactly as it is also matters. Callers already pass the line list first and the arc list second, and the new names simply describe that.

What else has to change: ISketchPadTool needs the same names and its doc comment updated, so the contract and the implementation read alike. Other implementers of ISketchPadTool and of ISketchPadCallback should probably get the same names for consistency. That isn't required to compile, but I need to check them across the project. The pen's own javadocs on touchUp2 and DrawMoveResult need to be reworded to refer to lineIndexes, arcIndexes and positionX. I'm leaving the method name DrawMoveResult and its capitalisation alone, since renaming the method itself would be an API change.

Edge cases are limited to shadowing. In setLineText, a missing this. would turn the setter into a no-op. In touchUp2 and DrawMoveResult, every former use of the old names has to be replaced, including both loop headers and all three places where position was passed on. Otherwise the code won't compile, which at least fails loudly.

For tests, I mostly want to pin down that nothing changed. Calling setLineText with a value should then make the pen draw that text, which shows the field really is updated. touchUp2 given one line index and one arc index should update the line table row and the arc table row for those entries, not swap them. DrawMoveResult dropped on a line at a given x and y should still set that line's length.